The profile name presenter no longer lines up with the shared auth and user API that the other presenters use. It still holds a SessionUserController instead of the UserManager, types its auth error callbacks with PayloadSource instead of ApiAction, calls setVisible on the refreshable view and hands errors to an errorCallback. The password sign-in and registration presenters already use the current names. This presenter should compile and behave like them again: clear the loading state on failure and pass the error to the shared API error handler.

Today the presenter keeps a SessionUserController in userManager and unregisters itself from it in onDestroy. In its failure path it casts the view to RefreshableView, calls setVisible(false) when a view is attached, and then invokes errorCallback with the ApiError. onApiError and onActionError take a PayloadSource and forward it to AuthListener.ActionChecks. The registration presenter already uses UserManager, ApiAction and apiErrorHandler, and the new password sign-in presenter uses UserManager and ApiAction, so this class is the one that has fallen behind.

I want to align it with those names rather than add adapters for the old ones. The field and the local in onDestroy become UserManager, while the removeListener(this) call stays the same. Both error callbacks take ApiAction, which matches the AuthListener signatures the other presenters override. The failure path calls setLoading(false) on the RefreshableView, with the same null check on the view as before, and then invokes apiErrorHandler. That field probably lives on BasePresenter, which needs a look. The comment above it still talks about hiding the view, so I should reword it to say it clears the loading state. I am also adding the Kotlin runtime imports (Unit, Function1, Intrinsics, Lambda), which other parts of this file probably refer to.

Whether ActionChecks.checkErrorAction and checkErrorActionCopy accept an ApiAction still needs checking. A test should show that a failure with an attached view turns loading off and reaches apiErrorHandler with the same ApiError. It should also show that, with no view attached, the error is still passed on.